Rounding helpers in CastroHelpers give wrong results at the edges. roundFloat does not handle infinite inputs gracefully; they should come back unchanged. The other rounding routine treats negative numbers incorrectly, because it rounds half up rather than away from zero. Both should round consistently for all inputs.

roundFloat already guards against NaN by checking whether data.toString() equals "NaN" and then returning 0. Infinities pass that check and go on to the BigDecimal path, which cannot represent them and probably throws. The simplest fix is to return the value unchanged when data.isInfinite() is true, before the NaN check. Mapping infinity to 0 would hide a real overflow, so passing it through is better. I also extend the comment so it says infinities are returned as they are.

The truncation-based routine scales by a factor, truncates with toInt(), and then rounds up when scaled - truncated >= 0.5f. For negative values toInt() truncates toward zero, so the remainder is zero or negative and never reaches 0.5. A value like -2.5 therefore stays at -2 rather than -3. I compare the absolute remainder against 0.5f instead and step away from zero according to the sign of scaled. This gives half-away-from-zero rounding that is symmetric around zero. Tests should cover a positive infinity, a negative infinity, a negative half case such as -1.25 to one digit, and a positive case to confirm it behaves as before.